Several Robolectric test classes each carry their own private copy of the same small helpers. AppJobsTest has a method that clicks the right-hand text of the CommonTitleBar, and ClassNameJobsTest, ClassEvaluationTest and MoralEvaluationTest each have another one. Some classes also copy helpers for working a picker dialog and for walking a view tree. The copies have already drifted apart in name and detail. I want these helpers to live once in the shared test support class, and I want each test class to use that one copy. Test behaviour must not change.

In AppJobsTest, a private static method titleAction(Activity) finds R.id.titlebar as a CommonTitleBar and calls performClick on its right text view. Three tests use it to submit a form: the password-change helper, the feedback submission, and the common-tools editor that then reads "common_tool_list" from the result intent. ClassNameJobsTest, ClassEvaluationTest and MoralEvaluationTest each have a method with the same body, but there it is called titleRight. The picker code has drifted further. ClassNameJobsTest uses the latest dialog. ClassEvaluationTest searches the shown dialogs from newest to oldest for one that has wheels, because a loading dialog may open after the picker. Either way, a fix made in one class is missed in the others.

So the helpers move to AppTestSupport as public statics, and each class imports them. I am keeping the name titleRight because most of the copies already use it. That means AppJobsTest's four call sites change from titleAction to titleRight, and its private method goes away. Giving AppJobsTest a base class would be the heavier option. These classes already import statics like waitFor, nextStarted and signIn from AppTestSupport, so the static imports follow the pattern already in place.

The shared pick needs the more careful behaviour, finding the newest dialog that has wheels. Otherwise the classes that depended on it could pick up a loading dialog. The classes that relied on getLatestDialog should still work, because the picker is the latest dialog that has wheels. After moving the helpers I need to clear out the unused imports: CommonTitleBar wherever nothing else uses it, and Dialog, NumberPicker, Button, ViewGroup, ShadowDialog and ShadowToast where they are no longer referenced. AppJobsTest still uses ShadowToast directly, so that import stays. I still need to check whether AppJobsTest uses CommonTitleBar anywhere else before I drop its import.

No new test is needed. The existing tests are the check. The password, feedback and tools-editor tests should assert exactly what they do now. That covers toasts such as "请输入反馈内容" and "提交成功", the eight-item limit, and the stored feedback. If they still pass, the shared helper behaves the same as the copies it replaces.